The map screen's file features (saving a drawn shape as a CSV, reopening or deleting a saved file from the save dialog, importing stored or picked CSVs, and sharing the current shape) have no coverage in the Robolectric suite. Only drawing, location and search are tested today, so a break in file layout, permission handling or CSV parsing would go unnoticed. I want tests that pin down the whole save, list, load, delete, import and share flow, the storage-permission prompt, and how malformed or missing files are handled.

The test class already opens the activity with chosen permissions, taps out a square, and reads the area text. Its setUp resets the static MapsActivity.markerSelected because it outlives the activity. The file code probably keeps similar static state: LatLngFileUtils has writeSucceeded, readSucceeded and deleteSucceeded flags. A value left over from an earlier test could hide a failure in a later one, so setUp has to clear all three along with markerSelected.

Saved files appear as rows in a RecyclerView inside a dialog. The rows probably react to a touch listener on the list rather than to a plain click, so performClick on a row is not enough. The existing touch helper sends its events only to maps.mapFragment.touchLayout. I will turn it into a static overload that takes any View and keep the old signature delegating to it. Then a tapRow helper can idle, find the list in the latest dialog, send a down and an up a few pixels inside the chosen child, and idle again. A small read helper returns a file's text as UTF-8.

The round-trip test draws the square and saves it as "field". It expects the "File Saved" toast and a field.csv in getExternalFilesDir(null) whose rows are the quoted latitude and longitude, one point per line. It then cleans the map, reopens the save dialog, taps the first row and clicks its name. The points, the area text and a last marker titled "4" must all come back. Tapping the row's delete control must toast "File Deleted" and remove the file. A second test opens with only the location permission. Save and import must then ask for WRITE_EXTERNAL_STORAGE with request code 0 and must not show a dialog.

For import, I write two files: AreaMeasure.csv, which share uses, and a three-point plot.csv. The import list must hold only plot.csv. Tapping it must close the dialog, draw three points, and move the camera to the last one. The area should be about 6182 m² within 10, half of a square 0.001 degrees on a side. The system picker path clicks importbtn and checks that the started chooser wraps ACTION_GET_CONTENT. It registers a content Uri with the shadow ContentResolver and sends an OK result. A good two-point CSV should draw two points. A header-only file should toast "Invalid File Type!\nPlease Select CSV File To Open." and leave the map empty. I search the toast history with showedToast, because the latest toast might be a different one.

Share should start an ACTION_CHOOSER wrapping ACTION_SEND. Its stream Uri should have authority com.falcon.landmeasure, and reading it through the resolver should give the same bytes as AreaMeasure.csv: four lines starting with the first point's quoted latitude. This confirms the FileProvider wiring instead of just the intent's shape.

Finally I test LatLngFileUtils directly. Listing a missing folder gives an empty list. A row with a third column is still read by its first two values. Passing a null folder with a full path and true also reads the file. A one-column row must throw ArrayIndexOutOfBoundsException and a word row NumberFormatException, which the callers probably turn into the invalid-file toast. A missing file returns an empty list and leaves readSucceeded false, which is why I clear that flag just before the call.